When the life tab's data request gets a reply that is not valid JSON, such as an HTML page, the refresh spinner never stops and the user gets no message. Such a reply should be treated like a failed request: the spinner stops and the usual "网络连接失败" toast appears.

In the success callback, once the activity is known to be alive and not finishing, the code passes responseInfo.result straight to gson.fromJson for qj_3_ShqxBean. If the body is not JSON, Gson throws. Nothing stops the refresh after that, so the SwipeRefreshLayout probably keeps spinning forever, and the user never sees the failure message. The simplest consistent fix is to catch the parse exception and hand control to the callback's own onFailure, then return. That reuses the existing failure path, which presumably stops refreshing and shows the toast, instead of copying that cleanup here.

Passing null for both of onFailure's arguments needs a check that onFailure does not dereference them. I keep the catch narrow around the parse only, so later logic such as the getUserTag parse keeps its own handling. A test should point the HTTP base URL at an HTML page, open the life tab, wait until refreshing stops, and assert that the latest toast is "网络连接失败".